On a clue's detail page, the official-reply tab never loads the handling steps for the clue or its resubmissions. The reply text, the rating section, "view all", and the prompt to rate before leaving stay empty or never appear. They should show the newest step of each.

The API class has calls keyed on informationId, but none returns the handling steps for a given clue id. The fragment already has fields for the step of the clue and of up to two resubmissions, plus refreshView and postScoreStatus. Nothing fills those fields, so the header, footer and rating never appear. I'm adding getInformationSteps, which takes a parentInforId and parses an InformationStepVoResponse. Its request doesn't call addCommonParams and passes false to HttpRequestExecutor.execute, unlike the nearby call that passes true. What that flag controls probably still needs a look.

The fragment will chain the loads in order: clue, then Sp1, then Sp2, keeping the last step of each list. An empty list, an error, or a missing resubmission stops the chain and refreshes with whatever has loaded so far. The callback checks whether the activity is finishing before touching the fragment. A test should open a handled clue, wait for "提交评价" and "查看全部", and check that pressing back is held for the rating.